Several constructors and editor methods declare checked exceptions they can never throw. The ReceiptItemLoader constructors, for example, declare ShiftException. Callers have to catch or rethrow these phantom exceptions, which clutters call sites and obscures what can really fail. The throws clauses should list only exceptions that can actually occur.

Both ReceiptItemLoader constructors declare DataException and ShiftException. The bodies only call super with the state, or with a record built from an EmptyReceiptSource. They also read state.getDiscounts() or store the receipt. None of that seems to raise ShiftException, so the declaration forces needless handling on callers. I am narrowing both clauses to DataException, which the super constructors probably still declare. I am doing the same cleanup elsewhere: the ReceiptEditor4 methods findItem, getSaleCount and getLineDetail, along with the PaymentBridge overrides. That in turn lets callers like ReceiptSearchHandler shrink their multi-catch.

Trimming the declaration is better than wrapping the exception at call sites, because the exception is simply never thrown. The compiler will reject any caller whose catch now names an exception that cannot be thrown, so I need to check every construction site of ReceiptItemLoader. A compile of the whole project is the real test. A unit test should construct the loader with and without a receipt and confirm that readReceipt still returns the wrapped receipt.